TimeEntry keeps its sync update time in a field and setter named createdAt, while getUpdatedAt returns it. This misleads readers: DeviceConverter and other callers look like they overwrite a creation date during merges. Rename it so the name matches its real meaning as a last-modified timestamp.

Right now TimeEntry has a private createdAt field. The only reader is getUpdatedAt, which carries a comment explaining that sync reads the update time from createdAt. The writers are DeviceConverter's conflict branch, DeviceConverter's merge path, DeviceChange, DbManager's default entity (new Date(0)), and the DeviceBeanTable cursor mapping. Each of them stores a modification time, never a creation time. The name is the problem, not the behaviour, so I will rename the field and setter to lastModified. The comment that only made up for the bad name goes too. I will not add a separate creation field, because nothing uses one.

This is a pure rename. Every call site moves together, including the two in DeviceConverter, and the values and timing stay the same. The populate javadoc that lists untouched fields has to say lastModified now. I should still search for any remaining setCreatedAt callers. A test should confirm that after a merge, getUpdatedAt returns the remote's updated value.